On the tools tab, tapping the life entry or the engineering entry should fill the tool grid with that category's counting tools. Picking the first one should open the capsule counter or the steel-pipe counter respectively. Nothing currently checks this navigation, so it could break unnoticed.

The test class already covers other tools-tab behaviour, such as the fourth free count going to the VIP page. It reaches the grid through the toolsTab() and toolGrid() helpers and reads the next started activity's "bean_info_key" extra. The life and engineering entries, bound as idCardEntry and scanEntry in FragmentToolsBinding, have no test of their own. So swapping the grid contents for those categories is unchecked.

I want a single test in the same style. It clicks idCardEntry, calls idle() to flush the UI, then clicks the grid's first child. It asserts the launched intent's bean_info_key contains "胶囊计数". It then does the same with scanEntry and expects "钢管计数". Checking the first grid item is enough to show the grid was replaced; I don't need to check every tool. I use contains rather than equality because the extra probably carries more than the name. Each entry is followed by getNextStartedActivity, so the two launches stay separate. This only adds test code, so nothing else in the project changes.